Tapping the search key on the soft keyboard in the search screen does nothing, so users cannot submit a query that way. Pressing search from the on-screen keyboard should run the search, and a hardware Enter should submit it only once.

Right now the editor action listener on et_search accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. It then submits only when a KeyEvent is attached, and a null event is ignored on purpose. Soft keyboards usually report the search action with a null event, so that is exactly the case being dropped, and the search button on the keyboard looks dead. A hardware Enter, by contrast, probably reaches the listener as both a key-down and a key-up event. Simply allowing any event would then fire the search twice.

So the condition becomes: the event is null, or its action is ACTION_DOWN. Key-up is ignored. The whitespace trim and the empty-input check afterwards stay as they are. Tests should pin down four things. A null event with IME_ACTION_SEARCH submits. A key-down submits once. A key-up does not. Input that is only whitespace still submits nothing.